The Muji Passport ID entry screen is out of step with the rest of the app. It still refers to a keyboard helper, a logger, a binding class, a view contract and a back-stack call under names that no longer match what the project uses. Its binding lookup asks for a static method named "a", which a standard view binding class does not provide. The screen should build and bind its layout the same way the other screens now do. Keyboard, logging, timeout and dismiss behaviour must stay exactly as it is today.

Right now MujiPassportFragment pulls KeyboardUtils from the c6 package and Logger from f9. It types its binding as MujiPassportViewBinding and implements ReceiptEmailView. Back-stack pops go through getHostFragmentManager()?.g1(), which appears in three places: onTimeout, the text-result path and onResume. The binding delegate caches the binding in a view tag keyed by the property name's hash. It creates the binding by reflectively looking up a static method named "a" that takes a View. The intent of these short names is unclear. What is clear is that the sibling screens, WithdrawalViewFragment and AccountInfoViewFragment, are moving to Timber, to a reflective lookup of "bind", and to plain popBackStack(). This fragment has to follow, or it won't compile against the same types and its binding lookup won't resolve.

For the binding, I'll import the passport ID binding class under the alias MujiPassportViewBinding, the same way the withdrawal screen aliases its binding. That keeps the delegate, the tag cache and every binding.mujiPassportIdTextField access untouched. I still have to check that this binding class actually exposes mujiPassportIdTextField. The reflective lookup changes from "a" to "bind", which is the static factory generated view bindings provide. If that name is wrong, the failure shows up as a NoSuchMethodException the first time binding is read, not at compile time. That is worth keeping in mind when I test it. I'm keeping the reflective approach rather than calling bind directly, because the other fragments keep theirs and I don't want this file to diverge in structure.

The view contract moves from ReceiptEmailView to StatusView. I need to confirm that StatusView declares showError(MujiError?) and the text-result callback with the same signatures this class overrides, and that ReceiptEmailPresenter.setView accepts a StatusView. Otherwise the override modifiers or setView(this) break. Probably the presenter's view type changes in the same sweep, but I'll check it rather than assume.

The remaining renames are mechanical. Logger.d becomes Timber.d with the same single string argument in onViewCreated, showError and onDestroy. KeyboardUtils now comes from util, and showSoftKeyboard becomes showKeyboard. It is still called with the InputMethodManager and the ID text field in onResume, so I should check the argument order of the util version. The three g1() calls become popBackStack() on the host fragment manager, which matches what AccountInfoViewFragment does on timeout.

The important thing is that the ordering logic stays exactly as it is. onTimeout still sends the empty result before popping. The text path still sends the result immediately, using id.orEmpty(). While paused it only sets pendingDismiss, and onResume performs the deferred pop before clearing paused and before showing the keyboard. onDestroy still returns early when presenter is null and otherwise detaches the view. None of these branches should change, and I won't touch the comments describing them.

A test should pin down four things. First, the binding resolves through the "bind" lookup and is cached, so two reads return the same instance. Second, a timeout sets an empty fragment result and pops once. Third, a text result delivered while resumed sends the ID and pops immediately. Fourth, a result delivered while paused sends the ID at once but pops only on the next onResume, exactly once, with pendingDismiss cleared afterwards. A null ID should produce an empty-string result. The keyboard helper should be invoked on resume with the passport ID field.